The start screen misbehaves across lifecycle changes. If the user leaves the screen and comes back, the database-upgrade broadcasts stop being heard, because the receivers are registered only once at creation but unregistered on every stop. The "upgrading" dialog can also be stacked or leaked, since a new one replaces the reference without dismissing the old. Worse, the one-second delayed navigations to main, login or required details still fire after the activity is destroyed. That can launch screens from a dead activity. The wanted outcome is that receivers, the dialog and pending navigations all track the activity's lifecycle correctly.

Right now `onCreate` calls `viewModel.registerReceivers` for `upgradeStartReceiver` and `upgradeEndReceiver`, and `onStop` calls `unregisterReceivers` and dismisses `upgradeDialog`. Registration and unregistration are asymmetric. After one stop/start cycle the receivers stay unregistered, so an upgrade start or end broadcast is missed. The fix is to move registration into `onStart`, which pairs with the existing `onStop`. `viewModel.resolve()` stays in `onCreate`, because resolving the destination should happen once per creation, not on every return to the screen.

The dialog has a related issue. Both the start receiver and the `onResume` check of `isUpgradingDatabase()` build a fresh `AlertDialog` and overwrite `upgradeDialog`. If both fire, or the broadcast arrives while a dialog is already up, the earlier dialog is orphaned. It is not cancelable, so it would sit there and could outlive the window. Dismissing any existing dialog before creating a new one keeps at most one alive. A safe-call dismiss on a null or already-dismissed dialog should be harmless.

The navigation helpers `startMainDelayed`, `startRequiredDetails` and `triggerLogin` each create an anonymous `Handler()` and post with a 1000 ms delay. Nothing holds those handlers, so the callbacks cannot be cancelled. If the activity is finished or destroyed during that second, it still tries to start the next activity. I will keep a single `handler` field, post every delayed navigation through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Cancelling in `onStop` instead would lose the navigation when the user briefly backgrounds the app, so destroy is the right point. The inspiration path does not wait, so it needs no change.

Tests should check three things. Driving the activity through stop and start and then sending "dbUpgradeStartIntent" still shows the dialog. Firing the start broadcast twice leaves only one dialog showing. Destroying the activity before the delay passes launches no next activity.